Robolectric tests click buttons with performClick even when the view is hidden, collapsed or clipped off the screen, so they pass where a real user could not tap. Tests should fail unless the view is shown with a visible, non-empty area, and should settle the UI after the click.

Right now TestMyApplication offers login helpers and waitFor, and tests call performClick directly, for example on R.id.tv_login. performClick does not care whether the view is visible, so a button behind a GONE parent or with zero size still fires its listener. I want a static helper that acts like a finger. It idles the main looper first so that pending layout and visibility changes land. It asserts view.isShown(). It asserts that getGlobalVisibleRect fills a Rect that is not empty. Only then does it click, and afterwards it idles again so posted work runs before the next assertion.

The visibility test matches the one in StartApp.texts, which skips views that are not shown or have no global visible rect. I also make texts and show public, probably so tests can dump screen text and screenshots when a step fails. The check also has to reject a view that is laid out but has an empty rect. A test should pin that tapping a hidden or zero-size view fails with a message naming the view, and that a normal visible button still clicks through.